The city search box should ignore letter case. Typing pinyin in capitals, such as "GUANG", should leave only 广州(guangzhou) in the list, the same result as lowercase input. Chinese-character searches like "广" must keep working as they do today.

Today afterTextChanged passes only the trimmed text to filter. Inside filter, the pinyin comparison lowercases both sides on its own, but that is the only place the query is normalised. Any other use of str in filter, such as the branch before the loop, still sees the raw casing. I would rather normalise once, where the text enters: afterTextChanged will pass s.toString().trim().toLowerCase(). Every path in filter then works on the same lowercase string, and the pinyin check can drop its own str.toLowerCase().

Lowercasing does not affect the name check, because Chinese characters have no case, so city.name.contains(str) behaves as before. I keep city.pinyin.toLowerCase() because the stored pinyin may not be lowercase. Clearing the box still gives an empty string after lowercasing.

The browse test should type "GUANG" and expect only the 广州(guangzhou) row. It should then type "广" and get the same row, which shows character matching still works.